When the rebalance view is opened for "All", a group, or a model account, and some member accounts have no loaded data yet, it subscribes to the summary of the combined account code instead of each missing member. The member positions never arrive. Each missing member's own summary should be requested so the merged rebalance data can fill in.

In RebalanceController, when the account code is "All", a group or a model, I loop over AccountGroups.getAccounts(getAccountCode()) and merge each member's positions. For a member whose data is null, the loop calls summary.subscribe with an AccountSpec built from getAccountCode(). That subscribes to the aggregate code, and it does so once for every missing member. The member that actually lacks data is never requested. The fix is to build the AccountSpec from the loop's account variable and keep the null model and summaryTags as they are. The existing comment also describes the old whole-code behaviour, so I'll reword it to say the subscription is for that member account.

For the test, I'll define a group RBGROUP with members DU31 and DU32, select it, and capture the outgoing session messages. I'll create the controller and call getData. The test should then assert that a message carries 6095=DU31 and another carries 6095=DU32, which proves each member is asked for individually. Afterwards it disposes the frame and clears the selected account.